When rooms load from the cloud store, the room chosen for the notification is dropped if any earlier stored room has no lights, even when the chosen room itself is fine. The selection should survive in that case, so users do not silently lose their chosen room.

While loading groups, the loop sets groupWasEnabledAlready only when the group matches prefs.getCurrentlySelectedGroup() and doAllGroupsHaveValidGroupLights is still true. That flag goes false as soon as any invalid group has been seen. So a lightless room earlier in the list stops a later, perfectly valid selected room from being confirmed, and the selection is reassigned. The real question is whether the selected group itself is usable, not whether every group before it was.

Just above, firstEnabledGroupId is assigned to a group that has lights and a state. I tie confirmation to that: the selected group counts only when firstEnabledGroupId equals its id. I reuse that validity check rather than repeat it. Calling equals on firstEnabledGroupId needs a look at its starting value, because if it can be null before any valid group, an invalid selected group would throw. It also needs a look at whether the assignment happens only for the first valid group; if so, a valid selected room that comes after another valid room would still not be confirmed. A test should store a lightless room "1" ahead of a valid selected room "2", load the rooms, and assert that "2" is still selected.